The toast helper mishandles duration. When a toast is reused, the length passed by the caller is ignored. Long toasts are also cut off after about a second. On top of that, the helper holds on to whatever context created it. Calls asking for a long toast should actually stay up the full long duration. The shared toast should not keep an Activity alive.

Both show methods in ToastUtils share one static-style toast. Each call cancels the pending runnable r on handler. If the toast already exists, the method only calls setText. Otherwise it creates the toast with Toast.makeText using the caller's context. After that it always posts r with a 1000 ms delay, and r presumably cancels the toast. That has three effects. A reused toast keeps whatever duration it was first made with. A LENGTH_LONG request gets hidden after one second anyway. And the cached toast holds the first caller's context, probably an Activity, for as long as the toast lives.

I'll call setDuration with the requested length when reusing the toast. I'll build new toasts from context.getApplicationContext(). I'll post the one-second dismissal only when the length equals Toast.LENGTH_SHORT, so long toasts run their natural course. The earlier removeCallbacks stays, so a long toast shown after a short one isn't dismissed by a leftover runnable. A test should check that a long toast isn't cancelled at one second. It should also check that a reused toast takes the duration of the newest call.